Once the user declines the home screen's prompt to turn Bluetooth on, the app never asks again, even after they leave home and come back to it. It should stop nagging only while they stay on the screen. Leaving and returning should bring the prompt back, so a user who declined can still connect their pen.

Today CloudMain2Activity sets mOpenBtDeclined when the enable request under REQUEST_OPEN_BT_CODE comes back cancelled. From then on, resuming skips the prompt. Nothing clears the flag, so it lasts for the whole life of the activity. That suppression is right when the dialog itself pauses and resumes home, because otherwise the prompt would loop straight back. It is wrong once the user has actually gone away. The clearest sign of "left the screen" is onStop, since a system dialog on top only pauses the activity. So I reset mOpenBtDeclined in onStop, next to unRegisterBlePenListener. I don't reset it in onPause, which would bring the loop back. I also update the field's comment to say it lasts only until the screen is left.

The existing test in AppFlowTest already checks that resume after a cancel starts nothing. I extend it to drive home through pause, stop, restart, start and resume, then assert that the last started intent is BluetoothAdapter.ACTION_REQUEST_ENABLE again. I also rewrite its Javadoc to match.